MessageItemView, which is built in code and inflates view_message_item itself, binds its child views through a small homegrown injection helper in the `injection` package. Several other views and fragments in the app use their own, slightly different copies of the same idea, with different method names. We want MessageItemView to use the standard AndroidAnnotations view-change contract that the rest of the code is moving to. That keeps one binding mechanism across the app and drops the dependency on the private helper. Binding behaviour must stay as it is: the four fields are set after inflation.

Right now MessageItemView implements ViewFinder and ViewBinder from `injection` and holds its own ViewInjector. In injectViews it swaps that injector in, calls bindTarget(this), and swaps the outer one back. onFinishInflate inflates view_message_item once, guarded by the inflated flag, and then calls injector.inject(this). That triggers bindViews, which fills authorView, timestampView, bodyView and organizationContainer through findView, and findView simply delegates to findViewById. Other classes carry near-identical helpers under different packages and names (replaceCurrent, pushViewInjector, findViewById2), so the same pattern exists in several shapes. That is the real cost here.

The AndroidAnnotations API already provides this contract. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. HasViews has internalFindViewById, and OnViewChangedListener has onViewChanged. I am mapping each old call onto its direct counterpart rather than redesigning anything. That way the swap-register-restore ordering and the once-only inflate-then-notify sequence in onFinishInflate stay exactly as they are. I'll write internalFindViewById in the generic form, `<T extends View> T`, with an unchecked cast of findViewById. That matches how BookingFormScreen overrides it. The explicit casts in onViewChanged can stay as written.

The ordering edge case still matters. registerOnViewChangedListener has to run while this view's notifier is current, and the outer notifier must be restored straight afterwards. Otherwise another component could register against the wrong notifier. Lookups only succeed after inflation, which is why notifyViewChanged comes right after View.inflate. Any other users of the old `injection` package still need a look before that package can be deleted. A test should build MessageItemView in code, drive the create path, and assert that all four fields are non-null and point at the right ids. It should also check that a second onFinishInflate neither re-inflates nor rebinds.